The sign-in test for QR login never goes through the camera. It builds the screen's code consumer by hand and feeds it strings, so it proves nothing about what a real scan does or what the user sees. I want the test to point the camera at a code and check the screen's own messages: a stranger's code gets the "not ours" notice, a used link gets the "expired or was already used" error, and a fresh code for Bob signs him in. Manual runs of the app should also have a working camera and a way to show it a sign-in code.

Right now aScannedTicketSignsInAndOtherCodesAreNotOurs opens the Scan QR code screen and waits for "Use password instead". Then it leaves the screen behind. It builds its own QrLoginConsumer on a Dispatchers.Main scope with private mutableStateOf holders and calls it with "hello world" and with "https://example.test/link?t=used". It asserts on those holders, not on anything rendered. Only the last step, opening a VIEW intent with Bob's ticket, goes through the app. So the camera binding, the analyzer and the wiring from consumer state to UI text are all untested. The test also ties itself to the consumer's constructor signature.

The cause is that Robolectric has no camera, so nothing can produce frames. Calling the consumer by hand worked around that. I'd rather give CameraX a back camera through a CameraXConfig.Provider whose ImageAnalysis frames carry an image's luminance. A helper can render a string as a QR image. The test can then install "hello world", grant the CAMERA permission through the application's shadow, and wait for "not a Viewly sign-in code" on screen. Granting has to happen before the screen opens, or it will probably stop at a permission prompt and never bind the camera. Mocking the barcode scanner instead would skip the decoding path, which is the part I most want covered.

The used-ticket case now arrives as a VIEW intent for "https://example.test/ql/used". That also shows the QR screen claims such links, and the test waits for "expired or was already used". Next I swap the camera image for a QR of Bob's freshly issued ticket. The frames reread the image file each time, so a swap mid-test is picked up without rebinding. Sign-in is checked the same way as before: poll AuthManager.customerId up to 40 times at 100 ms and expect "EP-100002". The old mutableStateOf, CoroutineScope, Dispatchers and QrLoginConsumer imports go; Manifest, Uri, RuntimeEnvironment and shadowOf come in.

StartHost should use the same camera, installed with no image by default and with the permission granted. A "qr" command there installs a code for a freshly issued ticket for the given account, so a manual session can sign in by scan. Its usage hint still needs a look.